The stock report adapter calls its string helpers through short, unclear names such as `StringsKt.J` and `kotlin.text.c.n`, and some calls carry an extra trailing number. A reader cannot tell what the footer-splitting and username-filling code does without looking up each helper. These calls should use plainly named string operations, and the behaviour the user sees must stay the same.

The login section builds its text from `getFooterText()` when the footer is non-empty. The description runs up to and including the first "?", and the subtitle is the rest. The subscribed section fills the "<username>" placeholder with the user's first name, or with "Hi User" when that name is empty. The logic is fine. The trouble is that `StringsKt.J(text, "?", 0, false, 6)` and `kotlin.text.c.n(...)` hide that these are a first-index lookup and a case-sensitive replace. The trailing 6 is opaque, and it probably selects default arguments. I will call `StringsKt.indexOf(text, "?", 0, false)` and `StringsKt.replace(text, "<username>", value, false)` directly. That keeps start index 0 and ignoreCase false explicit and drops the trailing 6. I will not rewrite this with Java's own `String` methods, because using the same helper family elsewhere keeps the substitutions mechanical. The same rename is happening in other classes with `contains`, `lastIndexOf`, `startsWith`, `equals` and `isBlank`.

I still need to confirm that these named overloads exist with exactly these parameters. An edge case matters here. A footer with no "?" gives index -1, so +1 makes 0, the description is empty and the subtitle is the whole text. That must not change. Tests should cover footers with and without "?", and username replacement for an empty and a non-empty first name.